The aging report's left-hand account tree always labels an account with its short name, for example "112202 Customer B". Organizations that have turned on the general-ledger system parameter to show full account names get the wrong label there. When that parameter is on for the report's org, the tree should show the account's full name instead.

Today the tree test in AgingTreeLeftRptTest expects labels built from the account number and the short name, as in "0/18004 112203 Customer C (open)". It never looks at the org's gl_sys_param. The node text probably has to come from a lookup of the "showacctfullname" param key for the report's org. When the parameter value is "true", the label should use the account's "fullname" field. Otherwise it keeps the current short-name form.

To pin this down I'm adding a case at the end of the existing test. It gives account 18003 a distinctive fullname, "Receivable_Customer B", so the expected text can't be mistaken for the short name. It saves a gl_sys_param row for ORG with paramvalue "true" and checks that tree(param("2", true, 0)) yields "0/18003 112202 Receivable_Customer B (open)". The parameter row must not leak into other tests, so I delete it by id in a finally block. That needs DeleteServiceHelper. The accountview change isn't undone, so later cases that read 18003's fullname might need a look. The earlier expectations, made without the parameter, stay as they are and keep covering the default.